When "my posts" pages are requested quickly one after another, a response from an earlier request can land in the LiveData handed out by a later call. The page the caller is observing then shows the wrong data or a stray error. Each call's result should reach only the LiveData that call returned.

Right now getMePublishNetData builds a new MutableLiveData, stores it in the mePublishDatas field, and returns it. The Retrofit callbacks, onSuccess and the failure path, then write to whatever mePublishDatas holds when the response arrives. If a second call (a refresh, or a different currpage) starts before the first finishes, the field already points at the second LiveData. The first response, success or error message, then goes to the second caller's observers, and the first LiveData never gets a value.

The fix is to keep the per-call instance in a final local, callDatas, and have both callbacks write to that. I still assign it to mePublishDatas, since other code in the ViewModel may read that field; this probably still needs a look. The empty USER_ID case keeps returning a LiveData that never gets a value. A test should fire two overlapping requests, complete them out of order, and check that each returned LiveData gets only its own result, including the error-only result on failure.